Several test classes carry their own copies of the same helpers: reading a generated PDF back as text, running SQL against the test database, waiting for modal dialogs, and collecting table columns. In the sale-of-paint detail test, the PDF text extraction is a private copy of that logic. These copies should live in one shared test utility, so that tests stay short and consistent and fixes happen in one place.

In DAOVentapintura_detTest I keep a private static texto(File) that opens the PDF with PDFBox's Loader.loadPDF, runs a PDFTextStripper and returns the text inside a try-with-resources. The imprimirnota test calls it twice. First it checks that the credit note contains the number, customer, product lines and amounts. Then it checks that the cash version has no "PAGARE". Other tests such as FormConOtrosTest and AdministrarProductosPinturasTest also have their own static PDFBox, JDBC and dialog-waiting helpers. The shared prueba.Ui class is growing to hold SQL, PDF and modal-window helpers, so I'll give it a static textoPdf(File) with the same load-and-strip behaviour. That is better than keeping a local copy per class or making one test class's static helper the thing others import. I'll drop the local method and the three pdfbox imports and call Ui.textoPdf directly after importing prueba.Ui.

The assertions stay the same. The file is still deleted before each print and at the end. The helper must close the document, as the local version did, so that pdf.delete() can remove the file afterwards. Test-wise, nothing new needs pinning: the same contains and not-contains checks on the note text prove the shared extractor returns equivalent text. I still need to look at the other test classes that had their own PDF readers and switch them too.